The config tests depend on the order they run in. The local test server serves Application/RateLevel as 5 and the fetch test merges that into shared state. Any test that runs later and expects the bundled RateLevel value of 3 then fails. Every test should pass in any order.

RemoteConfig keeps its merged config in static state, so it lasts for the whole test run. fetchRemoteMergesWhatTheServerServes starts LocalServer, calls fetchRemote(true) and polls until Application/RateLevel reads 5. After that, RateLevel reads 5 for every later test. readsTheConfigAssetWithDefaultsForMissingKeys reads RateLevel as a float and expects 3. The fetch test itself asserts RateLevel is 3 before fetching. Each of these breaks when it runs after a fetch has landed, and the order of test methods is not something I can count on.

I could reset RemoteConfig between tests, but that needs a reset hook that probably doesn't exist yet. The smaller fix is to stop reading the key the server overrides when checking asset values. For the float read I'll use Application/Guess/HintLimitAnswer and keep the expected value of 3. NativeAPI's guessHintAnswerLimit also defaults to 3. That key is probably not served by LocalServer, but I should check the served payload to be sure.

In the fetch test, the pre-fetch RateLevel check can't be trusted once any other fetch has happened, so I'll drop it. The test will still require RateLevel to reach 5 within the 10-second poll.